The search history repository refers to Realm through unclear names: it imports `io.realm.g0_2` and `io.realm.t_2` and uses them as the query-results type and the database handle. Nobody reading the code can tell what those types are, and they do not match the names used across the rest of the codebase. I want the repository to refer to Realm's results and database classes by their real, readable names, with no change in behaviour. That makes the repository easier to maintain and consistent with how other modules are being cleaned up.

Right now the repository imports `io.realm.g0_2` and `io.realm.t_2`. `g0_2<MySearchDb>` is the type of `cachedResults` and of the `results` passed to `notifyListener`. `t_2` is the `realm` parameter in `insertSearch`, `deleteKeyword` and `upsertKeyword`. The reopen path also calls `t_2.y0()` when `realm.isClosed`. From how they are used, these are clearly the results collection and the Realm instance. Similar cleanups elsewhere follow the same pattern, such as the source type in the issue classes becoming `app.kiosk.download.KioskSource`.

I'm swapping those two names for `io.realm.RealmResults` and `io.realm.Realm` everywhere they appear: the field type, the parameter types, and the static reopen call, which becomes `Realm.y0()`. I'm deliberately leaving other calls alone, including `I0`, `t("id")`, `f("keyword", …)`, `k()` and `y0` itself. Renaming those too would widen the change, and I'd first need to confirm what each one maps to. The cast-free `results.map { … }` in `notifyListener` keeps working as long as `RealmResults` is iterable, which it should be.

What else needs checking: whether `RealmDbProvider` and other callers still use the old type names. The types of `realm` and `cachedResults` now have to line up with what the provider exposes, so the key check is that the project compiles. Beyond that, behaviour should not move. A test should confirm that inserting, deleting and upserting keywords still produce the same listener output, including a null keyword mapping to an empty string. It should also confirm that reopening a closed realm still logs failures rather than throwing.